The main screen's title text, "بهداشت دهان و دندان", renders in the platform default typeface instead of a custom font. The title should use a distinct custom typeface so the app's Persian branding looks right, and the test should guard against regressions.

The existing test in MainTest launches the main activity, gathers the TextViews from m.layout, and checks only that the title "بهداشت دهان و دندان" and the credit line "گروه نرم افزاری نمونه سافت" are present. It also checks that there are 10 Buttons and that the next started activity is splash. Nothing verifies how the title is styled, so the title probably falls back to Typeface.DEFAULT unless the activity sets a font on it. I want that gap covered.

I look up the exact TextView whose text equals the title, using the same views(m.layout) helper, and assert that its getTypeface() is not the same object as android.graphics.Typeface.DEFAULT. Checking by identity keeps the test independent of which font asset is used. It only requires that the title's typeface is not the Typeface.DEFAULT object. The activity code probably needs to load and set the typeface if it does not already, and I still need to check that. The button count and splash checks stay as they are.